The DanGaoPaiXuActivity test's list-loading wait can pass too early. When the list already holds the expected number of rows before a tab button is clicked, the wait succeeds on stale data. The test should wait until the reload the click triggers has actually happened.

Today `load` clicks the button and then waits until the ListView has a non-null adapter whose count matches. If an earlier load left an adapter with the same count, the wait passes immediately on the old adapter. The assertions then run against stale rows, or race the background reload. The fix is to record the adapter before the click and wait until it differs and has the expected count. This assumes the activity installs a new adapter on each load rather than refilling the old one, which I should check.

That change breaks the first test's initial use of `load`. On first setup the activity probably already starts loading the list. If that load finishes before the click, clicking `rb_no_sign` may not produce a new adapter, and the wait would never succeed. So the initial state should be a plain wait for a non-null adapter with 10 rows, with no click. Tests that switch tabs keep going through `load` and so catch a real reload.